The NPU selection dialog passes values through under names that mislead anyone reading it. The boolean taken from the "moneta" argument is called isCash, and the string from "pp" is called premises. Both travel on to the listener, where NarudzbaActivity already treats the string as a payment processor and uses the boolean to decide whether to launch the Moneta flow. The long stored under "npid" is called npuId, but the listener receives it as the payment method. The names in the dialog, in its factory and documentation, and in the listener interface should say what these values really are. Behaviour must not change.

Right now NpuOdabirFragment.newInstance takes npuId, oznakaf, partnerId, moneta and pp. It stores them under the bundle keys "npid", "oznakaf", "moneta", "pp" and "partnerid". It writes "pp" only when it is non-null, and "partnerid" only when partnerId is non-null. onActivityCreated reads them back into the fields npuId, paymentCode, isCash and premises, and reads partnerId only when its key is present. onItemClick hands the chosen Npu and these values to OnNpuOdabranListener.onNpuSelected, then dismisses. None of that is wrong logically. The problem is the names. "premises" suggests a business location, "isCash" suggests a cash payment, and "npuId" suggests the id of an NPU. The receiving side in NarudzbaActivity already calls the second parameter nacPlacanja and the string paymentProcessor, and logs that string as such. The doc comment also speaks of "premises", which is likely to confuse whoever edits this next.

I rename the field npuId to paymentMethodId, isCash to isMoneta and premises to paymentProcessor. The factory parameters and the interface parameters get the same names, and the doc comment now mentions the processor instead of premises. I deliberately keep the bundle keys "npid", "moneta" and "pp" exactly as they are. Changing them gains nothing for readability, and they are probably stored in saved instance state when the dialog is recreated. Keeping them also avoids a mismatch between the writer and the reader of the Bundle. For the boolean I choose isMoneta over something like isCard, because it matches the argument key. It also matches how NarudzbaActivity uses the value: together with monetaPaymentIsSetUp it gates the start of MonetaActivity.

Java interface parameter names are not part of the signature, so implementors compile either way. Still, I rename the parameter in NarudzbaActivity's onNpuSelected from isCash to isMoneta, together with its use in the Moneta check, to keep the two sides consistent. Other implementors of OnNpuOdabranListener, and callers of newInstance that pass a variable named premises, still need a look for the same cosmetic cleanup. The null handling stays the same. A missing processor or partner still reads back as null, and partnerId still stays null instead of 0.

Because this is purely a rename, a test should pin down that nothing moved. The values passed to newInstance should reach onNpuSelected in the same positions: a non-null processor, a null processor, a partnerId of null versus 0, and moneta both true and false. In NarudzbaActivity, a true moneta flag should still start MonetaActivity when the extended certificate is in use.